When two push notifications are waiting in the tray, tapping them does not open their own content. Each notification should open the article it was pushed for, including the second one tapped after the first has already been used. Today the intents built for different pushes collapse into a single pending intent, so later notifications end up pointing at the wrong content or at one that has already been consumed. Readers who let several editions pile up need each one to work independently.

The listener service builds an activity intent for AODContentActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats pending intents as equal when action, data, component and request code match, and extras are ignored in that comparison. So every push produces an equal pending intent even when the model id extra differs. With FLAG_ONE_SHOT this is worse: once the first notification is tapped, the shared token is consumed and the second notification has nothing valid left to send.

The fix I prefer is to make the request code unique per notification by using AODPushNotificationManager.sNotificationID, the id already used to post the notification. I could instead use FLAG_UPDATE_CURRENT, but then all notifications would still share one pending intent and all of them would open the latest content. I could also put the id into the intent's data URI, but the request code is the simpler option. This assumes sNotificationID is different for each push by the time the pending intent is built. That is probably true, but I still need to check where it is incremented relative to this code. I will add a comment explaining why the request code matters.

The existing test should be extended to deliver two messages, waiting after each one until the notification count goes up. It should assert that two notifications exist, send the first contentIntent and then the second, and assert that the saved intents carry different modelID extras. The existing checks on the first notification's text, icon and the content activity opening should stay in place.